In ArkNode, the check that rejects a child of a disallowed type is written out three times: in the method that begins around line 59, in the method near line 610 that removes newChild before inserting it, and in the method near line 931 that also checks for ancestors. Each copy builds the same HIERARCHY_REQUEST_ERR exception with the same message. If the copies drift apart, the same DOM mistake could report different errors depending on the path taken. The check should live in one place, and what callers see must not change.

Right now three methods in ArkNode each test `allowAsChild(newChild)` and, when it fails, throw an `ArkDOMException` with `DOMException.HIERARCHY_REQUEST_ERR` and the message "this node is of a type that does not allow children of the type of the newChild node!". The code is identical in all three. It sits at different points in each method: in one it comes after an early `return newChild`, and in another it comes after the ancestor check and before the `newChild == oldChild` shortcut.

I'll move the test and the throw into a private helper, `checkAllowAsChild(Node)`, declared to throw `DOMException`, and call it at each of the three places. I'm keeping `allowAsChild` as a predicate, because subclasses probably override it and other code may call it as a plain boolean test. Folding the throw into `allowAsChild` would change its contract. A helper that wraps it leaves that contract alone. The helper is private on purpose: it is a detail of ArkNode and shouldn't become something subclasses can override.

Each call has to stay exactly where the old block was, so the order of checks doesn't change. For example, the ancestor error must still win over the type error, and the early return must still skip the type check. Tests should check that each of the three entry points still throws HIERARCHY_REQUEST_ERR for a disallowed child type, and that the ancestor case still reports its own error first. Nothing outside this file should need to change.